Creating a language inside a transaction does not actually use that transaction. The insert runs outside it, and the success reply can be sent before the transaction commits. The insert should run in the transaction, and the client should get success only once it commits, or the error message otherwise.

The handler in LanguageCreate opens Db.withTransaction, but the lambda builds its SqlTemplate.forQuery against Db, the pool, instead of the client it is given. So the insert takes whatever pool connection is free and never joins the transaction. The onFailure and onSuccess handlers are also chained inside the lambda, on the inner execute future. That means the response is written as soon as the statement returns, before the transaction finishes. A failure that happens only at commit never reaches DbResponse.errorHandler after a success body may already be out.

I will pass client to forQuery and close the lambda right after execute(lang). Then the "Failed Insert data " error handler and the success block hang off the future that withTransaction returns, matching how the update handlers are being reworked. A test should check that the success body appears only after a commit. It should also check that a failed insert or a failed commit ends with the error message and sends no success body.